The parameter-unpacking definitions for ScreenContext and TaldaZoViewBinding name their incoming parameter holder with long `$dstr$...` identifiers. These are hard to read and awkward to maintain. A plain, readable name is wanted, with no change in behaviour.

Right now ShowcaseRepositoryDefinition.a casts its receiver to the scope and its parameters to an i1.a.c.m.a holder named `$dstr$context$settings`. It pulls a Context from a() and a TaldaZoScreen from b() to build a ScreenContext. When the receiver or the holder is null, it reports through j.a and throws. ViewBindingDefinition does the same with an even longer `$dstr$context$fragment$args$taldaZoRecyclerHolder` and reads four components. These `$`-laden names clutter every access and make the lines hard to scan. That is the whole problem here; the logic itself is fine.

I'm renaming the local to `params` in both files and leaving casts, component order, null checks and error messages untouched. That includes the "<name for destructuring parameter 0>" string, since callers may rely on that text. Other definitions following the same pattern probably deserve the same rename and still need a look. A test only has to confirm the built objects and the null-path exceptions stay the same.